When a user types an entry in settings that produces an invalid regular expression, the validator crashes instead of rejecting it. Malformed input like this should be handled like any other bad input: show the usual input error message and leave the setting unchanged. The app should not crash.

In HitokotoTextValidator, each entry in otherPattern is turned into a regex string by StringBuilderHelper.joinDecoded. The result is trimmed and passed directly to Pattern.compile. It is then matched against the trimmed entry. If the match fails, the validator shows R.string.input_error through AppHolder.showMessage and returns. The entry is user-controlled and becomes part of the regex, so characters such as an unbalanced bracket can make Pattern.compile throw PatternSyntaxException. Nothing catches that exception, so it probably escapes the text-change handler and takes down the app.

The simplest fix is to wrap only the compile call, catch PatternSyntaxException, and handle it the way a failed match is handled: the same message, the same duration, then an early return. I could quote the entry instead, but that would change what the validation accepts, so I'm avoiding it. A test should feed in an entry that yields an unparsable regex and check that the input error appears and nothing is saved. A second test should confirm that valid and non-matching entries behave exactly as before.